When a weather fragment finishes loading data for its city, whether a notification and widget update fire depends on whichever city is currently selected in the shared view model, not the city that fragment shows. A background page can therefore push the wrong city's notification, or skip the one it should send. The reminder decision should follow the fragment's own city.

After weather data arrives, the fragment stores it in cityInfo, notifies its own view model and calls mainViewModel.updateItemCity. It then decides whether to call NotificationUtil.instance.showNotification and WidgetUtil.updateWidget by reading isRemind from mainViewModel.cityList[mainViewModel.position]. That index is shared and probably tracks the page the user is looking at. Pages that load in the background, or a page that finishes after the user has swiped away, therefore check another city's flag while passing their own cityInfo. The result is a notification or widget for a city that never asked for reminders, or a missing one for a city that did.

The fix is to index cityList with the fragment's own position, and to update the comment so it says the same. I am not switching to cityInfo.isRemind, because the copy in cityList is what the rest of the app probably updates when the user toggles reminders. I still need to confirm that position is always a valid index into cityList, for example after a city is removed.

A test should load two pages where only the non-selected city has isRemind set. It should check that the notification is raised for that city and not for the other.